The analytics event filter fails on events that lack a property it checks. For example, an `$AppClick` without `$element_type`, or a screen view or page leave without `$screen_name`, can raise an error instead of being handled. Such events should simply be kept, while the existing filtering rules stay as they are.

The tracking callback returns false to drop `$AppViewScreen` and `$AppPageLeave` events for FragmentContainActivity, and `$AppClick` events whose `$element_type` is TabHost. It reads these values with `properties["..."]`. `properties` is probably an org.json JSONObject, so Kotlin's indexing maps to JSONObject.get. That call throws a JSONException when the key is absent. The short-circuit only reads `$screen_name` for view and leave events and `$element_type` for clicks. Even so, any such event missing the key throws inside the SDK callback instead of getting a decision.

I'll switch both reads to `opt`. It returns null for a missing key, so the equality check is false and the event is kept. I prefer it over `optString` because it still compares the raw value rather than a coerced string. It is also shorter than guarding each read with `has`. The drop rules themselves do not change. A test should check three things: a TabHost click is dropped, a container-activity screen view is dropped, and a click or screen view lacking the relevant key is kept without throwing.